When a buyer leaves the shop's pages and comes back, the product list comes up empty. This happens whenever the fragment's view is made again, because the new list never gets its products. A second problem: if the server refuses the first page of products, for example with a 500, the tab never asks again, even after the buyer switches away and back. The same goes for a failed "load more" request, after which scrolling to the end stops paging for good. After a failure, the next chance should retry, and a re-created view should show the products already loaded.

Right now onCreateView inflates a fresh layout every time but binds views only when lvCatalogItems is still null. On the first inflate it finds the list, loading bar and footer progress bar, and attaches the click and scroll listeners. On any later inflate the guard skips all of that. The returned root then holds a brand-new ListView with no adapter and no listeners, while the fields still point at the old, detached views. Detaching and re-attaching the pager, or paging far enough for the ViewPager to drop and rebuild the tab, gives an empty list that cannot be tapped or scrolled for more.

The guard has to go. On every inflate I will rebind lvCatalogItems, llLoadingBar and progressBarFooter, reattach both listeners and call registerForContextMenu. I will also put the adapter back on the new ListView if one already exists. I could instead rebuild the adapter by calling init() again, but that probably recreates the adapter and resets state the fragment already holds. Handing the existing adapter to the new list is simpler and keeps the loaded pages. When the adapter is still null, nothing needs to happen, because the first-page callback calls init() once data arrives.

The retry problem comes from loadingNow. In the first-page callback, llLoadingBar is hidden on every outcome, but loadingNow is never cleared there. The code relies on init() to clear it, and init() only runs on a 200, so after an error or a non-200 it stays true. The existing comment says as much: initProducts will not retry. isDefaultListLoaded also stays false in that case. My guess is that initProducts checks loadingNow and bails, so the tab stays stuck. I will clear loadingNow next to hiding the bar, before the outcome branch, so the next initProducts, probably triggered by coming back to the tab, sends a new request.

The paging callback has the same flaw in a different spot. It resets loadingNow only when e is null. A network exception leaves it true, so the scroll listener's !loadingNow check blocks every later page. The old comment calls that intentional, but it just freezes the list. I will move the reset ahead of the exception check, beside hiding progressBarFooter, so every outcome clears it. A non-200 response already reset it, because that reset sat outside the response-code check.

There is a risk of a tight retry loop. With the flag cleared after a failed page, the scroll listener could fire pullMoreData again while the list is still sitting at the bottom. I think that is acceptable, because onScroll fires on scroll events rather than on a timer. It is worth keeping in mind, though. The comment on the loadingNow field also needs rewording so it no longer says init() clears it.

I want two Robolectric tests. The first loads a shop with a product, detaches and re-attaches the pager fragment through the FragmentManager, then checks two things: the ListView now in the tab's view has an adapter, and a row shows the product. The second makes the server answer the first page with a 500 and waits for the loading bar to hide. Then it moves the ViewPager to another tab and back, and checks that the list ends up with an adapter and the product. That test pins down both the retry and the cleared flag.